The tool-selection handlers in the mosaic panel and the text and shape selectors use vague or misleading names. They use `value` for a style index, reuse `view` or `it` for loop children, and call a progress parameter `index`. This makes the logic hard to read and invites mistakes. The names should say what each thing is, and behaviour must stay exactly as it is.

In `MosaicPanel.onToolClick`, the computed style number is held in `value`. The lambda that marks visible children as selected takes a parameter named `view`, which shadows the function's own `view` argument, so a reader can't tell which view `isSelected` is set on. `formatProgress` takes an `index` that is really a seek-bar progress; its doc comment already talks in terms of progress 35, 161 and 98. `TextSelector` and `ShapeSelector` destructure children as `(i, it)`, which reuses the implicit-lambda name for an ordinary loop variable. I'll rename these to `styleIndex`, `child` and `progress`.

I'm renaming rather than restructuring, for example by extracting the id-to-index mapping. That keeps the change purely cosmetic and easy to check. Several things must not move: the shift by one when the first tool is hidden, unmatched ids counting as 1 before that shift, the popup closing only when the result is 0, and the percent formula. Callers of `formatProgress` pass the argument positionally, probably, but any named-argument call sites need a look. Existing tests on the percent output (35 gives 1%, 161 gives 100%) and on selection state should pass unchanged.